The receipt preview's sample data no longer compiles. The receipt model has had its properties renamed, and this builder still uses the old names. The preview needs to build its sample receipt with the current model so the thermal receipt preview renders again. It should show the same figures as before: a 2250 total, 2500 paid in cash, 250 change, and the branding footer note.

Today sampleReceipt fills ReceiptDomain and ReceiptItem with the old property names. On ReceiptDomain these are businessAddress, businessPhoneNumber, totalAmount, actualTotal, tenderedCash, changeDue, paymentMethod and receiptFooter. On ReceiptItem they are quantity and unitPrice. The models now use address, phone, subtotal, discount, tax, total, amountPaid, change, paymentMode and footerNote, and qty and price. The cause is a model rename, not a logic fault, so I keep each value and only move it to its new name. The per-line price is still derived as total divided by qty, and I update the KDoc so it says "price" instead of "unitPrice".

The money fields need care because they are not one-to-one. The old amountPaid of 0.0 and balance of 0.0 do not carry over. The new amountPaid now takes the tendered 2500.0. Subtotal and total are both 2250.0, and discount and tax are zero. The footer still falls back to null when the note is blank. Other code that builds these models probably needs the same renames, so I still need to check it. A preview snapshot test should confirm the rendered totals, the 250 change, the "Cash" payment mode, and that a blank footer note is hidden.